If the starter service is destroyed and recreated while a start is running, the start resumes, but any offset put on the race clock by Time sync is lost. The new process begins on the unshifted clock, so signals fire off the synced time. The running start should come back on the same race clock, with its offset, and a test should show this.

Today the running state survives the service being recreated. The existing test shows this: the start keeps running and the horn and "now" come at second 60. TimeSource.default.offset, which Time sync sets, lives only in memory, so a new process starts with offset 0. The fix is to store the offset in settings.timeOffset beside the running state. In the service, the timeSource.now observer stores the offset on every tick, writing only when it differs. Storing on the tick, and not at each place the offset is set, puts the stored value in step with what the starter saw. The offset also has to be read back when the state is restored. That restore code is outside this test file and still needs a look.

I rename the test so it names the race clock. After ticks 0..10 it sets the offset to 1.0 and sleeps about a second so a real tick stores it. It idles the main looper, destroys the controller, and then resets the offset to 0.0 to act as a fresh process. After bind() the offset must be 1.0 again, and the start must still end with horn_short_gap and now. Because the offset now persists, the teardown has to clear both, calling TimeSource.default.reset() and setting settings.timeOffset to 0.0. Otherwise a stored offset leaks into later tests. MainActivityTest needs the same clearing of settings.timeOffset.